When a payment result screen (success or failure) is done, whether the spoken confirmation ends or the silent delay runs out, the display hides every state view. It does not go back to the welcome view it showed before the payment began. Customers see a bare screen instead of the shop's usual start screen. The success animation should also visibly have content.

The payment job tests need to pin this behaviour down. They should also stop relying on their own private wait and loopback-HTTP helpers, and use the project's shared ones like the other job tests.

At present, the payment job tests check the end of the success flow by waiting until no state view is shown. The sound-off failure case does the same with `stateIds.none { main.shown(it) }` after five seconds. That matches the app today: once the TTS engine calls onDone through TtsRestoreListener, or the result timeout expires, every state is hidden and only the ads remain. The display should instead return to its start state, meaning `viewStateWelcome` visible and every other state hidden, with the ads still cycling. So the assertions must say exactly that. They should compare `stateIds.filter { main.shown(it) }` to a list holding only the welcome id. "None shown" is no longer correct, and a bare "welcome is visible" check would miss a stale result view left on screen.

The app-side restore path, in both the TTS listener and the timed fallback, probably needs to show the welcome view instead of clearing everything. I still need to confirm where that code lives and that both paths share it. The tests cover both paths: the success case with speech, and the fail case with sound switched off. I also want the success screen's `lottieSuccess` view to carry a drawable, so a missing animation asset shows up as a failure and not a blank spot.

The second concern is the helpers. JobTestBase has its own `waitFor` and a socket-based `http` that returns the raw response as one string, or "refused" when the connection fails. Callers then match with `endsWith("\r\n\r\nok")` or `startsWith("HTTP/1.1 200")`, which is loose string matching. The project now has top-level `waitUntil` and `rawHttp` in the `com.mellatix.displaypolauisytechnology` package, so I am moving the job tests onto them. That also removes the Socket and InetSocketAddress imports and `fail` from JobTestBase, whose doc comment then covers the menu, the looper and media, not waits and HTTP. I prefer this to keeping a parallel copy in the base class, because two wait helpers drifting apart in timeouts or stepping would be worse than one import per test file.

`rawHttp` gives a pair: the status line first, the body bytes second. The POS helper `pos` therefore asserts that the body decodes to exactly "ok", with the path as the message, which is stricter than matching a suffix. It sends the JSON body as bytes with an "application/json" content type, as a POS would. `waitUntil` keeps the same shape as before: a label, an optional `step` (the success wait still passes `::oneTask`), and `timeoutMs` where needed. The rename is mostly mechanical, though every call site in this file has to change.

One edge case matters in the other job tests. `rawHttp` probably throws when the port refuses, so there is no "refused" sentinel to compare against. Waits for a server to come up have to wrap the call in `runCatching` and compare the status line to "HTTP/1.1 200 OK". Waits for a server to stop check that the call fails. `sendFail` in the settings test already tolerates failure through `runCatching`.

The tests should pin down three things: the exact set of visible states after a result returns (only welcome), the next ad still arriving afterwards, and an exact "ok" body from each POS endpoint.